Report screens guard their buttons against rapid repeat taps in inconsistent ways. Some listeners use a double-click check and others use a fast-click check from the common library's old click helper. Every listener should use the library's single shared repeat-click check, so debouncing behaves the same everywhere and the old helper can be dropped.

Today the return-button listener calls ViewClickUtil.isFastDoubleClick(v) before it logs "点击返回按钮", shows the loading dialog and calls loadReportAt(4099, activity). The save, audit, submit, flow, preview-back, relevance and add-button listeners do the same. The dialog-dismiss, ID-card and date-field listeners call ViewClickUtil.isFastClick instead. That leaves two methods with possibly different intervals doing one job. The common library now offers ClickUtils.isRepeatClickDefault(View), so I switch this listener, and each of the others, to that call and update the import. I don't add a helper of my own. I also don't pass a custom interval, because the default keeps all call sites aligned.

The listener keeps its structure. InputUtil.inputMethod still runs before the guard, and the body stays the same. The interval for the default check may differ from the old one, so that still needs a look. A test should check that two taps on the same view within the default window trigger loadReportAt only once, and that a tap after the window triggers it again.